Two tests in the WiFi test class each spell out the same steps to open a list row's menu: find the row by its visible text, climb up to the row wrapper, then click the row's action button. The copies make the tests longer and harder to read, and any change to the row layout has to be fixed in more than one place. Keep one shared way to open a row's menu by its text, and leave test behaviour unchanged.

The device-removal test, which checks that "Old Tablet" can be removed, and deletedCustomNetworkLeavesTheRouter both do the same thing. Each calls RouterLogin.findText to get the view holding the label. Each walks up the parents until the view's id is R.id.item_wrapper. Each then calls performClick on the child with id R.id.menu_action. Only the root view and the label differ. The local variable is named row in one test and card in the other, but the work is the same.

I'm moving this into a private static helper at the bottom of the test class. It takes the root view and the text, and a short doc comment says what it does. Both call sites become one line, followed by the same RouterLogin.idle() and dialog checks as now. I'm keeping it in this class rather than adding it to RouterLogin, because only these WiFi tests rely on item_wrapper and menu_action. If other test classes need it later, it can move then.

Behaviour stays the same, including the edge cases. If the text is missing, findText returns whatever it returns today. If no ancestor has item_wrapper, the loop ends in a cast failure or a null dereference, as before. No production code changes. Nothing new needs to be pinned down: the two existing tests still exercise the remove-device and delete-network dialogs through the helper.